In RemoteControlJobsTest, the `command` helper taps a card and then presses a dialog option. The backend can answer before the dialog has finished closing, so a dialog opened by the answer may be mistaken for the closing one. That makes these tests unreliable. The `command` tests should get the same slow-network treatment the send-SMS wake-up test already uses.

The wake-up test already handles this race inline. It holds the `backend` monitor, clicks "发送短信", and idles the main looper for one second. Per its comment, that makes the message take longer than the prompt's 300 ms closing, so the backend answers afterwards. The `command(card, option)` helper only taps the card, settles, and calls `press(option)` with no such guard. So in tests that go through it, a response dialog can appear while the option dialog is still animating out. A later find may then hit the wrong dialog.

Rather than copy the synchronized block into `command`, I'll pull it into a small helper, `overSlowNetwork`, that takes the tap as a Runnable. Both `command` and the wake-up test will call it, and the doc comment records why one second exceeds the 300 ms closing. This relies on the backend taking the same lock before it answers, which I infer from how the existing test works. The tests that use `command` should still pass, and their assertions should now look only at the dialog the answer opens.